Several screens, including the poll creation screen, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The project's view IDs are normally reached through `R.id`, and the new poll feed screen already uses that. These references probably keep the app from compiling, which blocks poll creation and every other affected screen. We want every view lookup on these screens to resolve against the project's real view IDs, so the app builds and the screens find their widgets as before.

Poll_Creation finds its views in four places. initi() finds the post button, both poll images, the close icon and the question field. The bottom option dialog finds lin_sets, lin_likes and lin_collections. The two full-screen picker dialogs find the loader layout, the loader image, the empty-text view, the grids, the tab rows and underline views, and their own close icon. Every one of these lookups goes through R.id_2. The resource compiler generates ID constants under R.id. Unless something in the project defines an id_2 nested class, and I expect nothing does, none of these references resolve and the file fails to compile. Shop_Class and Detail_Page_Looks fail the same way, and so does any other file that was written against R.id_2.

The fix I want is to point each lookup at R.id and leave the ID names as they are. The code does suggest one alternative: a hand-written holder named id_2 inside R, or a small alias class that forwards to R.id. I reject it. R is regenerated on every build, so a hand-made addition would be overwritten or would clash with the generated class. It would also hide the real problem and leave the IDs duplicated in two places. Poll_Feed_Page, which is new, already uses R.id.view_Pager, R.id.rel_loader_layout and similar names, so R.id is clearly the convention the codebase expects.

I need to check a few edge cases. The ID names must actually exist in the layouts these screens inflate: tvPollImages, gridItems, gridSets, gridProducts, lin_prod, view_prod, txt_prod and the rest. If any name is misspelled, the switch to R.id turns the current mismatch into a compile error that names the missing ID, which is useful to know. Some names are reused across layouts, such as imgclose, lin_sets and rel_loader_layout. That is fine here because each lookup is scoped: either the activity's own view or a specific dialog. The sets-and-products dialog fetches txtnoitemfound twice, once into txtnoitemfound and once into txt_empty. Both will still get the same view, and I am not changing that here. Poll_Creation calls findViewById without casts, which depends on the generic findViewById. Other files keep their explicit casts. I am leaving both styles as they are.

Beyond this file, the same replacement is needed in Shop_Class, where it covers the search layout, the header widgets and the main layout. Detail_Page_Looks needs it across its long initialisation block. I will search the whole source tree for any remaining id_2 so no file is missed, because a single leftover reference keeps the build broken. Everything else stays as it is, including the comment in the sets dialog noting that linSetsClick repeats the lines that make the sets tab active.

As for scope, I am keeping this purely to the ID references. I am not adding null checks, restructuring the dialogs, or removing duplicate fields, because each of those would change behaviour and make the fix harder to check.

The first test is that the project compiles. After that, an instrumented test should open Poll_Creation and assert that the views found in initi() are non-null. It should then open the option dialog and each picker dialog and check that the grids, the tab views and the close icon resolve, and that tapping close dismisses the dialog. Similar smoke tests for the shop screen and the looks detail screen would catch any ID name that exists under R.id but points at the wrong layout.